Several Robolectric tests each carry their own copy of the loop that drains the paused background executor and the main looper, and the copies have drifted. The version-check test only idles the looper, so delayed main-thread work can be left pending. All of them should settle the same way.

Right now VersionCheckTest, SimpleTabsActivityTest and Start each repeat the same loop. It runs the main looper, then calls tasks.runAll() on the PausedExecutorService, and repeats while that returns more than zero. SimpleTabsActivityTest and Start call runToEndOfTasks() on the main looper's shadow. VersionCheckTest calls idle(), which only runs work that is already due, so anything posted with a delay stays queued. I want one definition so this kind of drift cannot come back. MainActivityTest already holds static helpers in the same package, such as click, so a package-private static settle there that takes the executor is the least intrusive home. A shared base class or a new utility file would be more churn for no gain.

Moving VersionCheckTest to runToEndOfTasks() changes its behaviour, because delayed main-thread messages will now run before its assertions. Those assertions probably still hold, but I need to check them. With settle in place, each caller no longer needs its static getMainLooper import. SimpleTabsActivityTest keeps its private settle() as a one-line delegate, so its call sites stay the same. All three test classes should pass unchanged, and VersionCheckTest should keep its current expectations.